When the main screen's update dialog appears and the user taps "Show", the app goes to the About tab, where the update card can install the update. The update, however, keeps being offered over the screens afterwards, so the dialog can come back even though the user has already gone to look at it. Once the user chooses "Show", the dialog should stop being offered.

Right now `UpdateDialog.show` wires the confirm button straight to an `ActionFactory4` built from `onNavigate` and "about". That action only navigates. Nothing tells the update checker that the offer has been taken up, so the state that makes the dialog appear probably stays set, and the dialog can come back over other screens.

I want "Show" to do two things: navigate to About as it does now, then switch the checker off. I'll keep the navigation action as `toAbout` and wrap it in a `Clock` whose `invoke` calls it and then calls `setActive(false)` on the `UpdateChecker`. I get the checker from `AppServices.of` using the context read through `composer.consume` on the local-context composition local, which is available at the point where the composable builds its slots.

"Later" keeps `onLater` as it is. Putting the update off should not count as having seen it. The doc comment needs to say that "Show" also closes the dialog.

A test should pin down three things. Tapping "Show" navigates with "about". After that tap the checker is inactive. Tapping "Later" leaves the checker's state alone.